The view models declare their live data holders with the unclear type name e0_2, and callers use single-letter methods such as h, f and e. Readers cannot tell that these are ordinary lifecycle-aware live data. The home screen's view model, and the others that use the same type, should read as standard MutableLiveData with its normal setValue, postValue and observe calls.

HomeViewModel holds three lists in fields typed as e0_2: movies, series and history. It imports e0_2 from androidx.lifecycle and creates each one in its constructor. HomeListConsumer fills them by calling h, and BaseHomeFragment subscribes with e(getViewLifecycleOwner(), observer). From that usage, e0_2 is probably MutableLiveData, h is probably setValue and e is probably observe. I am keeping each field's type, its construction and the order of initialisation exactly as they are, and only switching to the standard names.

The same type appears in SeriesViewModel, MoviesViewModel, ContinueWatchingViewModel, FavouritesViewModel, MovieInfoViewModel and SeriesInfoViewModel. It also appears in the Movies and Series observers. Renaming it only in this file would leave mixed names, so all of them change together. Every call site has to map correctly: h becomes setValue, e becomes observe, and f becomes postValue. The f to postValue mapping in the info view models matters because postValue is the background-thread path.

A build of the whole project is the main check. A small test could then confirm that setting a list on moviesLiveData reaches an observer.